The job welfare picker returns only comma-separated codes and names. A screen that opens it, such as the position release or edit form, gets back no actual welfare items. It then has to rebuild them from strings. The picker should also return the selected items themselves.

Right now CompanyWelfareActivity builds an intent on confirm with two extras, "ids" and "names". Both are strings, and both are empty rather than null when nothing is selected. Then it calls setResult(RESULT_OK) and finishes. A caller that wants the welfare objects has to split those strings and match them back against some list. That is fragile and repeats work the picker has already done, because it holds the chosen items in `list`.

I'll add a third extra, "welfare", carrying those items with putParcelableArrayListExtra. The two string extras stay as they are, so existing readers don't break. I'll copy the items into a new ArrayList rather than hand over `list` directly. That way the extra gets the ArrayList type it needs, and the result is a snapshot. For that to compile, the item type has to be Parcelable, and I still need to check that. With no selection the extra should be an empty list, not null. The class comment should mention the new extra. A test should pick some items, receive the result, and assert that "welfare" holds exactly those items alongside the matching ids and names.